When an app is launched under Robolectric with this harness, nothing answers a query for the current battery state, because no battery broadcast exists yet. A real phone always has one. Apps that read battery level, charging state or temperature at startup therefore get null or defaults, and may crash or render differently. The harness should present a plausible, realistic battery state before the app's activity starts.

Right now `start()` in `AppStart` gets the application package, prints the application class name, and then builds the launch Intent from the `activity` system property. Nothing sets up device state first. On Android, code usually reads the battery by calling `registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED))` and getting back the sticky Intent. The system always holds one. Under Robolectric there is none, so those calls return null. Apps that dereference the result or its extras probably fail or take odd code paths.

The simplest fix is to send a sticky `ACTION_BATTERY_CHANGED` broadcast from the application context before the activity launches. Robolectric's shadow should then return it to any later null-receiver registration. I'll fill in the full set of `BatteryManager` extras (present, level, scale, status, plugged, health, voltage, temperature, technology) with realistic values: 62 of 100, charging on AC, good health, 4123 mV, 312 (tenths of a degree), Li-ion. That way code computing a percentage or reading temperature gets sane numbers rather than zero or -1 defaults. Doing it at startup, rather than per activity, covers both the default launcher path and the named-activity path. A test should check that a null-receiver registration for the battery action returns a non-null Intent with the level and scale set.